CrashReporter's confirmation messages are written through AppUtils.logDebug. One is written after a breadcrumb is added to Crashlytics, and one after an exception is recorded. AppUtils is being consolidated, and these messages should go through its general logging call so CrashReporter builds against the consolidated utility.

Today logToCrashlytics passes the message to FirebaseCrashlytics.getInstance().log. It then writes a local confirmation line through AppUtils.logDebug. The exception path does the same after it schedules sendUnsentReports on the executor, one minute out. Other classes are moving to renamed AppUtils helpers at the same time, for example consumeIfNonNull, drainQueue, anyMatchReversed and runOnMainThread. So the local logging call here should probably become AppUtils.log. I am keeping the message text exactly as it is, including the escaped quotes around the message and around t.getMessage(). The Crashlytics calls and the flush scheduling stay as they are.

I still need to check whether AppUtils.log filters by build type the way logDebug probably did. If it does not, these lines may now show up in release logs. A null getMessage() still concatenates as "null", the same as before. I should search the project for any remaining logDebug callers. The build compiling is the main check. A small test could pin down that a recorded exception still logs the same text.